The Robolectric journey tests, scan-lead among them, share one app process and can inherit app state left by whichever test ran before. A test's result can then depend on run order. Each test should start from a clean app so that it passes or fails on its own behaviour.

Today ScanLeadTest, like MyMeetingsTest, FeedBrowseTest, ChatInboxTest and the other journey tests, has only a class-level StandInBackendRule and a TestSession helper. Nothing resets app-side state between test methods. Whatever state an earlier test leaves in the app (probably singletons, preferences or cached session data, though I still need to confirm which) can carry into the next one. A scan-lead test could then open a profile that rests on stale data.

I'll add a per-test rule, FreshAppRule, applied with @get:Rule next to the existing @ClassRule. The backend can stay class-scoped, since it is shared on purpose and costly to restart. The app reset has to happen for every method. A per-test rule is better than copying @Before cleanup into each class, because thirteen journey tests need the same thing. That means the rule itself and the Rule import in every one of these test classes. The check is that each test passes when run alone and still passes in a full-suite run, whatever the order.